Dragging the floating view along mostly one direction does not register as a drag. A horizontal swipe with almost no vertical movement, for example, is treated as a non-drag. Any movement past the touch slop on either axis should count as a drag, so straight-line moves behave like diagonal ones.

In the touch handler of AbstractFloatView, `isTouch` compares the distance from `mFirstDownX`/`mFirstDownY` to `mTouchSlop` on each axis. It joins the two checks with `&&`, so both axes must reach the slop. With a slop of 8, a move of dx 40 and dy 3 is not a drag, and horizontal or vertical drags are missed. The fix is to join the two checks with `||`, so that reaching the slop on either axis counts. I also need to update the comment above the condition, since it currently describes the both-axes rule. An alternative is to measure the Euclidean distance against the slop, but per-axis `||` is the smallest change and matches the existing per-axis comparisons.

I still need to check how the ACTION_MOVE and ACTION_UP branches use `isTouch`. A movement that now counts as a drag probably no longer fires the click path, and that shift should be intended. A test should pin down three cases. A move of dx 40, dy 3 is a drag. A move under the slop on both axes is not. A move of exactly `mTouchSlop` on one axis is, because the comparison is `>=`.